The speed test manager no longer fits the measurement API around it. The shared result object, the measurement type enum and the interface that schedulers use to launch a measurement have all been renamed or moved, and the scheduler now launches a measurement through `start` rather than `runTest`. The manager still targets the old names, so it does not build.

While it is being updated, there is also a logic bug to fix. When a test starts and stays on mobile data, the check for a change in network generation compares against the wrong starting value, so generation changes are misreported. The starting generation must be the one recorded when the test began.

`SpeedTestManager` chains three tests: latency, download and upload. They all share one result object, created in `startTest` from `NetworkHelper.getActiveNetworkType()` and `NetworkHelper.getNetworkType()`. That result is passed through every `TestListener` callback. The manager also implements the scheduler-facing interface through `runTest` and `getType`, and `getType` returns `MeasurementManager.MeasurementType.SPEED`. All of these names now belong to an older API. The result class is `TestReport`, `MeasurementType` is its own type in the measurements package, and the scheduler interface is `MeasurementTask`, which starts a measurement through `start`.

Most of the work is a mechanical move to those names. This covers the field, the default `TestEventListener`, `startTest`'s return type and the four callback signatures. It also covers the `TestReport.TestType` constants passed to `updateNetworkType`. `runTest` becomes `start` and just forwards to `startTest`, and `getType` returns `MeasurementType.SPEED`. The download and upload tests are moving to `TestReport` at the same time. Any other callers of `startTest` or of the old interface method probably still need a look.

The real defect is in `updateNetworkType`. The first branch records 9 whenever `result.getConnections()` differs from the current active network type. The `else if` branch runs only when the two are equal and the current active type is 0. In that branch, `getConnections()` is therefore always 0. Passing it to `NetworkTypes.getServiceGeneration` asks for the generation of the connection type instead of the mobile network subtype captured at start. The "initial generation" is then the same every time, whatever network the test started on. `TestReport` is gaining `getMaxConnections()`, which returns the `maxConnections` field. That is probably where the baseline subtype from the constructor's second argument is kept. I use that getter for the initial generation, and the current generation stays `getServiceGeneration(currentNetworkType)`.

I could have had the manager keep its own copy of the starting subtype. I am not doing that because the comment in `startTest` already calls the values read there the baseline that `updateNetworkType` compares against. That baseline lives on the report, so reading it back from the report keeps a single source of truth. It also stays correct because `startTest` replaces the report on every run.

Some behaviour must stay the same. A change of connection type still records 9 and skips the generation check. Non-mobile connections still record nothing in the generation branch. THREE_G and THREE_POINT5_G still count as one generation. If the initial generation is not 2G, 3G or 4G, nothing is recorded. Each stage boundary still checks both the finished stage and the one about to start. The upload stage still gets its final check only once the queue is empty. Both values in `updateNetworkType` are still read fresh at call time, so a subtype change between stages is caught at the next boundary.

A test should pin down the following:
- A run that starts on a 3G subtype and moves to a 4G subtype records a code for that pair on the affected `TestType`.
- Moving between THREE_G and THREE_POINT5_G records nothing.
- A switch from mobile to Wi-Fi records 9.
- `start` on the `MeasurementTask` interface triggers the same chain as `startTest`.
- `getType` returns `MeasurementType.SPEED`.